The More screen crashes while checking for an update when the downloaded APK is missing, partial or can't be parsed, because its package info comes back empty. It should handle that case without crashing. Separately, tapping Logout should stop sending the "XLogin" analytics event.

Right now the code calls manager.getPackageArchiveInfo on AppConfig.downloadDir plus AppConfig.apkFileName and then reads apkInfo.versionCode to compare it with the installed appInfo. getPackageArchiveInfo returns null when the file is absent, truncated or unreadable, so the dereference throws. I'll check apkInfo right after the call and return true early, before getPackageInfo or the logging runs. That mirrors the method's existing boolean return. I still need to look at what true means to callers; it probably means "go ahead and download" rather than "install the stale file", which is the sensible outcome. I prefer this to a broader try/catch because it states the actual cause.

For logout, I'm only dropping the Analytics.onEvent call for "XLogin"/"退出". logout() is untouched. A test should put a missing or corrupt APK at that path and assert no crash and a true return.